The sharing code has local variable names that are hard to read or misleading, and similar names appear elsewhere in the app. Examples are `t_bmp` for a scaled thumbnail, `medias` for a single web page object, and `tdir` and `fullfilename` for the mail attachment directory and file. Anyone maintaining the WeChat and mail sharing paths has to decode these before they can reason about the code. I want these locals renamed to say what they hold, so the sharing methods read clearly. Sharing behaviour must not change at all.

The sharing class builds its payloads in several places. In one spot it computes a scale rate from `widthRate` and `heightRate`, starting at 1.0 and taking the smaller of the three. It calls `Bitmap.createScaledBitmap` on the source bitmap, compresses the result as PNG into `os`, and assigns `msg.thumbData`. The WeChat web page branch builds a `WXWebpageObject`. It sets `webpageUrl` to a public or non-public report URL depending on `isPublic`, wraps the object in a `WXMediaMessage`, scales `snapData` the same way and passes the result to `setThumbImage`. The mail branch writes `snapData` as a PNG under a "mail" subdirectory of `Utility.getFilesDir()` and attaches it through `Uri.fromFile`.

Nothing here is broken. The problem is readability. `t_bmp` does not say that the bitmap is the thumbnail. `medias` is plural and generic, although it holds one web page object that becomes the message's media. `tdir` and `fullfilename` hide that these are the mail directory and the attachment file. I'll rename them to `thumbBitmap`, `webpage`, `mailDir` and `attachFile`. These names match the role each value plays in the surrounding calls: `setThumbImage`, `webpageUrl`, `mkdirs`, and the `FileOutputStream` and `EXTRA_STREAM` targets.

I'm keeping this purely local. The repeated thumbnail-scaling logic looks like a candidate for a shared helper. So does the mail intent setup, where `setFlags` is called twice and the second call overwrites the first. Folding either of those into this work would mix a behavioural change into a rename and make review harder. The Chinese comments and the existing control flow stay exactly as they are. Each renamed identifier is a method-local, so nothing outside these methods can refer to it. The main risk is missing one use, which the compiler would catch. The other risk is shadowing an existing name in the same scope, and I'll check for that in each method. `thumbBitmap` appears in two separate methods, and that is fine because each declaration is local to its own block.

The same cleanup applies across the codebase. Other names get the same treatment: `b1` and `b` become `viewBitmap` and `screenShot` in the screenshot utility, and `urlf` becomes `fullUrl` in the report cache. Typos get fixed too: `cachaJSONStr`, `reomveAllOffline`, `downloadOfflinePagekage`, `IOffineCallback`, `updateHandle`, `writeDateTOFile` and `WriteWaveFileHeader`. The renamed methods and the callback interface are not local, so every declaration and call site must change together, and any remaining references still need a search. The `getAsyn` call in the keep-alive loop becomes `get`. That is more than a spelling fix, because it may change whether the request is synchronous, so I need to confirm what `get` does in `HttpUtility` before I treat it as equivalent.

Testing has to show that behaviour is unchanged. The WeChat web page share should still produce the same `webpageUrl` for the public and non-public cases, and a thumbnail scaled by the same rate. The image share should still fill `thumbData`. The mail share should still write `<subject>.png` under the "mail" directory and attach that exact file. A clean compile plus a manual share through each channel should be enough.